In the history fragment, the paging code in requestMore uses variable names that mislead readers. The two ids it collects are the first and last entries of whichever list is loaded (deals, orders or credits), yet they are called nextRefDealId and nextRefOrderId. That suggests one is a deal id and the other an order id. The credit tab title in the view-creation code sits in a variable named only "str". Anyone checking which id mode 2 or mode 3 sends has to untangle this first. Please rename these so they match their meaning, with no change in behaviour.

In requestMore, two long locals collect ids from the current history list. For deals they take mgr.getIndexDeal(0).getDealID() and then the deal at index n−1. Orders do the same with getIndexOrder(...).getOrderId(), and credits with getCreditId(getCredit(...)). An empty list leaves both at 0. Mode 2 then sets recordQuantity to -1 and uses the first value as refId. Mode 3 keeps the default 30 and uses the last value. The comment even gives an example: deal ids [105, 104, 103] send 105 with -1 in mode 2 and 103 with 30 in mode 3.

The problem is the names. nextRefDealId holds the first entry's id in every branch, and nextRefOrderId holds the last. In the order branch, the one called "Deal" holds an order id. In the credit branch, both hold credit ids. A reader sees `refId = nextRefOrderId` under mode 3 and thinks an order id goes out while looking at deals. That is the kind of misreading that could lead someone to "fix" correct code. The header comment already says mode 2 works from the first id and mode 3 from the last. So the names should say first and last: firstRefId and lastRefId. I keep refId as it is, since it is the value actually sent to sendHistoryRequest.

I did think about deeper cleanups the code hints at. One is a helper that returns the first and last ids for the current tab. Another is computing only the one id each mode needs. Either would merge three near-identical branches, but it widens the change and the review risk. What I want is clarity with behaviour plainly unchanged, and a pure rename gives that. It keeps n -= 1 between the two reads, the else branches that zero both values, and the if/else-if on mode exactly as they are.

The onCreateView part is the same kind of fix. The string from b(R.string.MB_History_Credit) is used three times: as combobox item 2, and as the on and off text of creditTab. Calling it creditTitle says what it is at every use. Nothing else in the method seems to use the name str, but I should search the whole method to be sure I catch every use. A missed one would only show up as a compile error, not a silent change, so the risk is low.

Edge cases don't change because logic doesn't change. An empty list still sends refId 0. In mode 1, refId stays 0 because neither mode branch assigns it. A one-item list gives the same id for first and last, since n−1 equals 0. Mode 2 still sends -1 as the quantity. All of these are locals, so no other file or caller is affected. I can't rule out reflection or string lookups on local names, but those don't apply to locals anyway.

I don't expect to need new tests. Any existing test around sendHistoryRequest should still pass without edits. If there is a harness that can stub mgr and capture sendHistoryRequest, it should pin down a few cases. With deals [105, 104, 103], mode 2 should send (105, -1) and mode 3 should send (103, 30). The order and credit tabs should follow the same first/last rule. An empty list should send (0, 30) in mode 3. For the view part, a quick check should confirm the credit toggle and combobox item 2 both still show the credit history string.